The shared dispose callback for our Compose effects no longer fits the code around it. Its registry-backed cases still read a state-flow field that the listener registry is losing. The activity-result and back-press cases reach into helper types with unclear names instead of using the androidx APIs. The fallback case still expects the old listener holder. I want each kind to release its target through the current registry, the standard launcher and back-press APIs, and the current holder type. Disposal must behave as before: unregister, pause, or clear exactly what was set up, with no leaked listeners or callbacks.

Today `DisposeCallback` switches on a kind and casts `target` to the type that kind expects. Most cases are registry-backed: 4, 7, 8, 9, 11–14, 17–20, and 24–27. Each one first reads `ListenerRegistry.registry` into a local `MutableStateFlow` and then calls `ListenerRegistry.unregister` with the target cast to `BooleanStateSetter`, `Callbacks` or `ConditionalEffect`. The local is never used after that. Its only job is to touch the registry so it is initialised before `unregister` runs. Case 5 reads a field `a` from a holder type with an unclear name and calls `b()` on it. Case 6 walks a `CopyOnWriteArrayList` of cancellables from another unclear type and cancels each one. The default branch nulls `ListenerHolder.listener`.

The need comes from related work elsewhere. The registry is moving away from exposing its state flow as a static field, and the holder type with a `listener` field is being replaced. Every registry case therefore points at a field that is going away. Cases 5 and 6 depend on internals whose meaning I have to guess from their shape. The launcher case is really "unregister the activity result launcher if there is one", and the back-press case is "remove this callback from its dispatcher".

For the registry cases I keep the same two-step form and only change what is touched first: `ListenerRegistry.INSTANCE` instead of `registry`, held as a plain `Object`. That keeps the ordering guarantee, because the registry object is referenced before `unregister`, without tying this class to how the registry stores its state. I could drop the local entirely, but I would rather not change that ordering in a change that is otherwise a re-pointing. The casts and the `unregister` overloads stay exactly as they are, so each kind still releases the same kind of target.

For case 5 I cast the target to `ActivityResultLauncherHolder` and read the launcher through `getLauncher()`. I then call `ActivityResultLauncher.unregister()`. The null handling must not change: if there is no launcher, `unit` stays null and the method still throws `IllegalStateException` rather than quietly skipping. The comment on that case says so explicitly. For case 6 I call `OnBackPressedCallback.remove()` on the target. As I understand it, removing the callback cancels every cancellable registered for it, so one call probably replaces the manual loop. I still need to confirm that the targets handed to kind 6 are now the callback objects themselves and not the old holder. The default branch changes to clear `ValueProvider.callback`, which assumes that type exposes a writable `callback` field. I need to check that.

The riskiest part is that every cast here must match what the matching creation site passes for that kind. If any caller still hands over the old holder types, disposal fails with a `ClassCastException` at runtime and not at compile time. So I need to check every place that builds a `DisposeCallback` with kind 5, kind 6 or an unlisted kind. I also need to check that `ListenerRegistry.INSTANCE` exists and that `unregister` is still reachable statically for all three target types. The `MutableStateFlow` and `CopyOnWriteArrayList` imports may become unused here, so those should be checked as well.

Tests should pin down several things. For each registry kind, disposing removes the target, so a later registry emission does not reach it. Kind 5 calls `unregister()` on a present launcher and throws `IllegalStateException` when the launcher is null. Kind 6 leaves the callback removed from dispatch, meaning a back press after disposal does not invoke it. An unlisted kind leaves `callback` null. Kind 10 is not touched by this work, but a test that it still pauses the barcode view guards against shifts in the switch.